Two test classes, MainScreenTest and ViewerTest, each carry a private helper of their own for pressing a hardware key such as MENU or BACK. The two copies do the same thing, and MainScreenTest's version is tied to its main activity field. Any future test that needs a key press would have to copy it a third time. I'd like key presses in tests to go through one shared helper that works for any activity. The tests should keep behaving exactly as they do now.

Right now MainScreenTest has a private key(int) that takes main's decor view, sends it an ACTION_DOWN and an ACTION_UP KeyEvent for the given code, and then calls Phone.waitFor("the key", () -> true) so the looper can settle. ViewerTest has key(Activity, int), whose body is the same, except that it takes the activity as a parameter so it can press keys on the viewer. Both helpers already lean on Phone.waitFor. That tells me Phone is the shared place where tests talk to the simulated device.

I'll move the ViewerTest form, which takes an explicit Activity, into Phone as a static key(Activity, int). MainScreenTest's version is hard-wired to the main field, so it can't be the general one. Since the new method sits inside Phone, it can call waitFor directly. Phone will need imports for Activity, KeyEvent and View. With View imported, the fully qualified android.view.View.VISIBLE in waitForGrid can become View.VISIBLE. That edit is cosmetic, but it keeps the file consistent.

Another option would be a base test class holding the helper. But the tests already call static Phone utilities like waitForGrid and waitFor, so a static method there fits the existing pattern without adding inheritance. I'll keep the method package-private, like the rest of Phone, and give it a short comment saying it presses and releases a key the way the phone hands it to the activity's window.

Every call site changes: MainScreenTest's key(KeyEvent.KEYCODE_MENU) and key(KeyEvent.KEYCODE_BACK) become Phone.key(main, ...), and ViewerTest's key(viewer, ...) becomes Phone.key(viewer, ...). After that, both private helpers can be deleted. The dispatch sequence and the trailing wait stay the same, so the existing assertions are already the check that nothing changed. Those assertions cover popup showing and hiding on MENU, BACK closing the popup before the exit dialog appears, and the viewer finishing with a position result after BACK. If the tests still pass unchanged, the refactor is correct. Before I delete the helpers, I'll check that no other class defines or relies on a similar private key helper. Any View or KeyEvent imports in the two test classes that the helpers used may also become unused, which is worth a look.